The PBKDF2 key generator in the PKCS package is still written against the project's own crypto API (its own Mac, SecretKey, KeyGeneratorSpi, exception and spec types). The rest of the provider, including the PBE ciphers, is moving to the standard Java cryptography API, so this generator no longer fits with them. It needs to work as a normal JCA key generator that standard callers and the new PBES2 cipher can obtain and use. Its error reporting should use the unchecked exception type the PKI code now shares. The derived keys must stay byte-for-byte the same.

Today PBKDF2 extends the project's own KeyGeneratorSpi and imports Mac, SecretKey, InvalidKeyException, NoSuchAlgorithmException, NoSuchProviderException, InvalidAlgorithmParameterException and AlgorithmParameterSpec from the project's crypto packages. The derivation itself only uses a small surface. It gets an HMAC with Mac.getInstance("HmacSHA", "hsjpki"). It calls mac.init(key) before the first HMAC and again before each chained HMAC. It calls doFinal on the previous U value, XORs the chained outputs per block, and wraps the result in a RawSecretKey. Failures are reported with PkiException from the pki.exception package.

The PBE ciphers next to it are switching to java.security and javax.crypto types. They now create parameters with AlgorithmParameters.getInstance("PBE", "hsjpki") and check for javax.crypto.spec.PBEParameterSpec. The new PBES2 SEED cipher asks a standard KeyGenerator for "PKCS#5" to run PBKDF2-HMAC-SHA1, and that is probably meant to resolve to this class through the provider. For that to happen, PBKDF2 has to be a real javax.crypto.KeyGeneratorSpi that returns a javax.crypto.SecretKey. As it stands, a JCA KeyGenerator cannot wrap it at all.

My plan is to swap the imports one for one. Most map directly: the key and algorithm exceptions come from java.security, KeyGeneratorSpi, Mac and SecretKey from javax.crypto, and AlgorithmParameterSpec from java.security.spec. PBEKey, RawSecretKey and PBEKeyParameterSpec stay in the provider packages. I will not rewrite the block loop. I could use the JDK's own PBKDF2 through SecretKeyFactory, but that would bypass the hsjpki HMAC this provider is built around. It would also change how the password bytes are turned into a key, and the output has to stay byte-for-byte identical.

The exceptions need one real change. The JCA signatures of engineInit(int, SecureRandom), engineInit(SecureRandom) and engineGenerateKey() declare no checked exceptions. I am replacing PkiException with PkiRuntimeException from pki.common, which is unchecked and matches what the rest of the PKI code is moving to. That keeps the "사용되지 않는 메소드입니다." and "PBKDF2가 아직 초기화되지 않았습니다." paths legal overrides. The catch blocks around Mac.getInstance and mac.init can stay as they are, because the JCA versions of those calls throw exactly NoSuchAlgorithmException, NoSuchProviderException and InvalidKeyException. Only the type thrown from them changes, and the messages stay the same.

There is one edge case with the provider. Once I use the real Mac.getInstance, "hsjpki" must be registered with java.security.Security and must offer "HmacSHA" as a Mac service. Otherwise key generation fails at runtime with the provider message or the HMac message. I still need to check that the provider class registers the Mac and the PBKDF2 key generator under the names the callers use, and that the key handed to mac.init is a java.security.Key that the hsjpki Mac accepts. Any other code that catches PkiException around this generator also needs a look, because it will no longer see that type.

A test should obtain the generator through KeyGenerator.getInstance with the hsjpki provider and initialise it with a PBEKeyParameterSpec. It should then check the derived bytes against known PBKDF2-HMAC-SHA1 vectors, including a key length that needs more than one block, and against outputs from the current code so I know nothing changed. It should also check that generateKey before init, and init with only a key size or only a SecureRandom, throw PkiRuntimeException. Finally, a round trip through the PBES2 SEED cipher would show the two pieces connect.